The photo gallery screen gets the ad unit IDs for its 100dp native ad through two helpers, `o_2.a` and `o_2.c`, whose names say nothing about what they return. That makes the ad setup hard to read and maintain. The screen should get its primary and secondary ad unit IDs from the shared, clearly named ad unit configuration. The ad itself should keep working as it does now.

In `PhotoGalleryActivity`, after the write-storage permission check, the code builds a native ad with `AdManager.getInstance().createNativeAd` at `AdSize2.HEIGHT_100DP` into `mLayoutAds`. It passes `o_2.a(this)` and `o_2.c(this)` as the two ID arguments. The helper names are unclear. I read them as the primary and fallback units because of where they sit in the call, but that is an inference. I will switch to the shared `AdUnitConfig` from the core ads package and call `getPrimaryId(this)` and `getSecondaryId(this)`, importing it next to the other shared utilities. The listener and everything after it stay the same.

Before swapping, I still need to confirm that `AdUnitConfig` returns the same IDs, in the same order, as `o_2.a` and `o_2.c`. If it doesn't, the screen would quietly load the wrong units or put them in reversed slots. I should also check whether `o_2` has other callers that should move too. A quick test should open the gallery and confirm the native ad still loads with both IDs passed, primary first and secondary second.